Clean up small code-quality warnings in the message list code. There is an unused local in the group-visibility check, and the pin toggle uses a redundant ternary to invert a boolean. The goal is quieter static analysis and clearer code, with no change in behaviour.

In MessageFragment, the loop that checks whether a group conversation is shown assigns item.getTargetId() to a local targetID. Nothing reads that local, because the comparison below calls item.getTargetId() again directly. Deleting the local is enough. I keep the direct call rather than switching the comparison to use the local, which keeps the loop as it already reads. The pin handler passes conversation.isTop() ? false : true to setConversationToTop. That is exactly !conversation.isTop(), so I replace it with the negation. The toggle semantics and the callback stay the same.

The same tidy-up pass also covers the redundant temporaries elsewhere in the project. These are the returned string in BaseConversationItem.getTime, the unused dialog variable, the inflated view, and the per-entry list in ContactManager. Each is inlined with the same values. No tests should change. At most, a quick check that pinning still flips the state in both directions and that group detection still matches target IDs is worthwhile.